The hand-written WorkManager assisted factories no longer line up with the Hilt singleton component the app now generates. They still take a SingletonSwitchingProvider and read dependencies through a singletonComponent field whose provider names have since changed, so AssetDownloadWorkerFactory and its sibling factories fail to build. They need to target the component as it is now. They should also declare the specific worker type each one returns.

Today AssetDownloadWorkerFactory keeps a SingletonComponentImpl.SingletonSwitchingProvider. In create it builds a fresh AssetDownloadWorker around a new AssetRestClient fed from component.singletonComponent.remoteRequestManager.get(), and it is declared to return ListenableWorker. The component's shape has moved on. The provider class is now a generic SwitchingProvider, its back-reference is singletonComponentImpl, and the request-manager provider is remoteRequestManagerProvider. So the field type, the constructor parameter and the access path all have to follow. Because the component is generated, I can't rename it back to match the factories. The factories must adapt, and SwitchingProvider<?> is enough because the factory only reaches through to the component and never uses the provider's own value.

I'm also narrowing the return type of create to AssetDownloadWorker. That's a covariant override, so the ListenableWorker import goes away. This probably has to agree with the generated AssetDownloadWorker_AssistedFactory interface, which still needs a look. Behaviour stays the same: every call still makes a new worker and a new client and pulls the request manager from the provider at that moment. The same rewiring is needed in the Pro, VPN sync, auth loader and autocomplete factories, some of which also pick up renamed repository and notification providers. A test should build each factory from the component and check that create returns the concrete worker type with its dependencies injected.